When a reader reaches the end of a book that has no more chapters coming, the app forgets it. It should remember, across launches, which books the reader has seen as complete, so other features can treat those books differently later.

AutoBuyRepository already keeps per-user reading and purchase state in preferences under string keys such as KEY_SAVED_EVENTS and KEY_LAST_RECHARGE. It has a readStrings helper for lists stored as JSON, and it writes with PreferencesUtil.put plus JsonUtils.toJson. Nothing records finished books, so the reader code has nowhere to report a completed book. The simplest fit is a new key holding a JSON list of book ids, read and written the same way as the existing lists. That is better than adding a separate store for a single small set.

The method adds the id only if it is missing and writes only when the list changes. Reopening the last page then does not grow the list or rewrite preferences each time. I still need to check whether readStrings returns a mutable list when the key is absent, and whether a null or empty bookId should be skipped. The list grows without limit, which is probably acceptable for book counts. The reader's end-of-book path still has to call this method. A test should check that one id stays once after repeated calls and survives a fresh read.